The share screen does not build. Its toolbar setup, the rate-this-app dialog and the feedback form all call methods on the action bar, the alert dialog builder, the fragment manager and the fragment transaction by short, unclear names that these classes do not offer. The screen also reads and writes the rate choice through a settings class that no longer holds it. The screen should compile and behave as intended: a "Share" title with an up button, a rate prompt that records the user's answer, and a feedback form that replaces the ads area. This matters because sharing a saved photo depends on this screen.

Right now the share screen sets up its toolbar with actionBar.d(true) and actionBar.m(R.string.share). It builds the rate dialog through a chain of .d, .c, .b and .a calls on AlertDialog.Builder, and it shows feedback through getSupportFragmentManager().a(), transaction.b(...) and transaction.e(). These names are unclear and do not match the support library API, so the class cannot compile. The intent is still readable from the arguments: a title, a message, three buttons with lambdas calling AppSettings.setRate with 1, 0 and -1, then create and show. For the fragment, it replaces whatever is in R.id.flFeedback with FeedbackFragment.newInstance() and commits. The sibling about screen has the same problem with its action bar, and I am fixing it the same way.

I map each call to the real method it must be. The up button is setDisplayHomeAsUpEnabled and the title is setTitle. On the builder I use setTitle, setMessage, then positive for "no thanks" storing 1, negative for "later" storing 0, and neutral for "rate now", which opens the rating flow, stores -1 and shows a thank-you toast, followed by create().show(). The transaction becomes beginTransaction, replace and commit. I leave the ads-hiding and feedback-showing visibility calls as they are. The rate key now lives in com.solvenor.pastephoto.f.AppSettings, which gains getRate and setRate backed by PreferenceStore, with 0 returned when the value was never set. So I switch the import rather than keep a second copy of the setting in the util package.

A test needs PreferenceStore initialized with the context before the activity opens. It should check that the toolbar title reads "Share", and that each dialog button stores its own value: 1, 0 or -1. Rate now should also produce the thank-you toast. Showing feedback should put a FeedbackFragment in flFeedback, hide the ads layout and make the feedback layout visible.